The view binding classes import their base interface from `v3.ViewBinding` and look up child views through `androidx.lifecycle.k0_2.o`. Both names are unclear. They should use the standard AndroidX ViewBinding API instead, so that the bindings are readable, maintainable and built against a supported library.

In ActivityCompassSmartBinding, `bind` fetches `compass` and then `direction` by calling `k0_2.o(rootView, id)` and casting the result. A null result breaks out to the missing-id path, which reports the id that failed. The class implements `ViewBinding` from the `v3` package. Nothing about `k0_2` or `v3` says what they are. They are probably meant to be `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, so I'll swap in those names directly rather than adding wrappers around the unclear helpers.

The lookup order and null checks stay as they are, so the exception still names whichever of compass or direction is absent first. The same replacement applies to the other binding classes across the modules. That includes ones whose root doubles as a field, such as HotCityItemBinding and Layout7DayQualityBinding. Each build needs the androidx.viewbinding dependency, which still needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing `compass` fails with that id named.